The CSV treemap reader mishandles three kinds of valid input. A record whose last field is empty, such as "Rep,-1,2,", loses that field, so looking up the last column goes past the end of the record. A variable summarised by its maximum reports 0 for a group whose values are all negative. A file with a header and no records fails instead of giving an empty tree. Empty last fields should count as empty labels, maxima should be the true largest value, and a header-only file should give a tree with no children. This matters because such files occur in real data.

In PATreeMappaData each record line is split with a plain l.split(","). Java's split drops trailing empty strings, so "Rep,-1,2," gives three tokens. When the hierarchy uses the fourth column (county), the lookup runs past the array. I could pad each token array to the header's column count, but split(",", -1) keeps the empty tokens directly and is the smaller fix. CsvData uses the same split idiom, so it gets the same -1 limit. The empty county then becomes a group with the label "".

For MAX, sumSizes and the colour sums are combined with PApplet.max against whatever the running value holds at the start of a group. Judging by the symptom, that start value is probably 0, so a group of only negative values stays at 0. I could seed the sums with negative infinity, but the code already keeps counts[i] per level. Taking the first record's value when counts[i] is 0 and max after that keeps the seeding next to the MAX branch and leaves the other summaries alone. Colour MAX and size MAX both need this. The order-variable MAX branch should be checked for the same pattern. For a header-only file, no record ever sets prevCondValues, so the loop that looks for the end of a run calls equals on null. A null check there means there is no group to close.

The test needs the reader helper to take any CSV string. It builds a header with party, swing, numVotes and county columns, and swing is declared with mx so that it is summarised by maximum. It feeds in three records: two Rep records with negative values, one of them with an empty county, and one Dem record. The test pins down the labels and attribs at both levels: Rep's maximum should be -1 and not 0, and the empty-label county should appear. It also checks that the header alone gives zero children.